Submitting a content report probably fails before anything is uploaded. The report's reason state starts out holding a palette-style value, but the submit action reads it as a different category type. Reports should carry one consistent reason type from default selection through submission, so submission works.

When the submit action runs, it builds a ReportRequest from the view model, the value of the item state cast to ReportCategory, the action (null becomes an empty string), the action label, and the id state's string. The state that probably backs item is created in ShapeProvider case 15 with PaletteStyle.OFFENSIVE as its starting value. PaletteStyle is a theming type, so the cast to ReportCategory probably throws a ClassCastException as soon as someone submits without changing the default. Two unrelated enums are standing in for the same idea.

I could change the cast to PaletteStyle, but that keeps a palette type inside the report payload. Instead, I'll make both sides use one report-specific type, ReportReason. The seed becomes ReportReason.OFFENSIVE and the cast becomes ReportReason. ReportRequest's constructor and any reason picker UI still need a look so they take the same type. A test should submit with the untouched default reason and check that the request holds OFFENSIVE without throwing.